The CashFragment view binding looks up its four views through a helper whose name, `hh.b`, says nothing about what it does. Sibling bindings such as TrainFragment and HistoryActivity use a differently named helper. Every binding should use the one standard ButterKnife lookup, so the code reads the same everywhere and a missing or wrongly typed view is reported the same way.

Today the CashFragment binding constructor assigns `cashRecycler`, `cashStatus`, `cashRef` and `cashScreen` through `hh.b(source, id, "field '…'", Type.class)`. The argument shape is that of a required, typed view lookup, but the name gives no hint of that. The other bindings use `ViewBindingUtils.findRequiredViewAsType` with the same arguments. ButterKnife already provides this as `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements ButterKnife's `Unbinder`. The cleanest fix is to call the library helper directly and import it, rather than rename the local helper or keep a wrapper.

The ids, description strings and target types stay exactly as they are; only the call target changes. Afterwards I should check whether anything still references `hh` or `ViewBindingUtils`, and remove or keep them accordingly. The other binding classes move to the same helper at the same time. A test should inflate the cash layout, bind it and confirm all four fields are non-null with the expected types. It should also check that a missing view makes the error name the quoted field.